In the video clip's properties sheet, the row of rotate and flip buttons does not do what the labels say. Each of the three buttons ("Rotate 90°", "Flip H", "Flip V") fires the action meant for a different button, so pressing one transforms the clip in an unexpected way. They need to match their labels. There is also no end-to-end coverage for splitting a film and merging it back, for the preview's Fullscreen button, or for whether the clip sheet's colour, crop and transform controls actually change the clip. That leaves regressions like this one easy to miss.

In `ClipPropertiesSheet`, three buttons are built in a row, and each gets an `EditorAction` on the same view model with an integer code. The first button uses `ClipSheetLabels.clipRowLabel`, which is probably the rotate label. The other two use `FlipButtonLabel(clip, 0)` and `FlipButtonLabel(clip, 1)`, probably horizontal and vertical. Their codes today are 22, 23 and 24, in that order. That assignment is off by one position. Rotate should dispatch 24, the first flip 22, and the second flip 23. The fix is to permute those three codes. The labels, the composer keys and the shared view model stay as they are.

I am fixing this at the call sites rather than renumbering the actions inside `EditorAction`. Other code may dispatch those same codes, so changing what a code means there could break unrelated callers. Giving each button the right existing code keeps the change confined to the sheet.

On the test side, `MediaScreenJobsTest` has no way to inspect editor state directly. I'll pull the `EditorViewModel` out of the activity's `viewModelStore` by scanning its keys for the first instance of that type. With that, three tests can assert on the project itself:

- The first imports a film, sets the playhead to 1000 ms and splits. It checks that track 0 has clips spanning 0–1000 and 1000–2000, then selects the second cut as well and confirms two clips are selected. It merges them and expects a single 0–2000 clip plus the "1 clips" text. The node index of the second cut depends on the first clip's two trim handles, so I'll note that in a comment.
- The second checks that the FullscreenExit icon appears only after tapping Fullscreen, together with SkipPrevious from the fullscreen bar.
- The third opens the clip sheet and sets brightness, contrast, saturation, crop left and width. It then taps Rotate 90°, Flip H and Flip V, and asserts the clip fields along with rotation 90 and both flips true.

One caveat on that third test: it presses all three transform buttons once each, so it may not catch a pure permutation of their actions. The end state could look the same either way. It still confirms that the sheet's controls reach the clip. It is probably worth also checking each button on its own, to pin down which button does what.